Lint and the IDE flag explicit casts on the return of findViewById throughout the app, for example in the folder-picker dialog, the main activity, the about screen and the list adapter. Since the SDK's findViewById became generic, these casts are redundant. They add noise to every view lookup and bury real warnings under this one. The codebase should look up views without redundant casts. Runtime behaviour, view wiring and listeners stay exactly as they are. The goal is a cleaner build output and more readable setup code in onCreate and getView.

In GetFolderDialog.onCreate, each view is fetched with findViewById and then cast by hand. The folder ListView, the HorizontalScrollView, the two TextViews, the upper-folder ImageButton, the OK, Abort, ExternRoot, Storage, Intern, Music, Extern and Emulated Buttons, and the show-files ToggleButton all follow that pattern. The cast restates the type of the field being assigned. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target. That makes every such cast redundant, and the tooling reports each one.

The fix is mechanical: drop the cast and keep the call and its target unchanged. The field's declared type is what drives inference, so what gets assigned is the same. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at runtime, at the assignment, just as the explicit cast does today. I am not changing listeners or call order. setOnItemClickListener, setOnClickListener and the OnCheckedChangeListener on toggleShowFiles stay exactly as they are.

The same pattern appears elsewhere, so it makes sense to clean it up everywhere at once. AppActivity has many TextViews, ImageViews, ImageButtons and the shuffle and repeat Buttons. AboutActivity has its two TextViews. MyListAdapter.getView calls view.findViewById for tvName and ivIcon, and View.findViewById is generic as well, so those local variables infer their type the same way. One edge case needs care. Inference only works where there is a typed target. A bare call such as findViewById(R.id.imageButtonAppExplorer).setOnClickListener(this) needs no cast, because setOnClickListener is on View. relativeLayoutExplorer and relativeLayoutPlayer already have no cast. If any remaining call passes its result straight into a method expecting a specific subtype, inference may not resolve, and that call probably needs to keep its cast or use an explicit type argument. I still need to check the files I haven't touched yet. I also need to confirm the project's compileSdk is at least the level where the generic signature was introduced. Otherwise these lines won't compile.

There is no behaviour to test beyond a successful build. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick smoke test should confirm that the folder dialog's buttons and the toggle still respond, that the main screen's controls work, and that list rows still show their name and icon.